Chat settings and several other screens still call Glide and EventBus through short, unclear method names such as `n()` and `q(event)` instead of the libraries' real API. The avatar should load as a circle, and clearing chat history should still notify listeners. The code should read plainly and build against the real libraries.

In ChatSettingActivity, `initData2View` loads the user's head URL with a Glide chain that calls `n()` before `into`. The delete-conversation branch builds a `DeleteAllChatMessageEvent` and hands it to `EventBus.getDefault().q(event)`. Neither name belongs to the public Glide or EventBus API. In the other avatar loaders, `n()` sits in exactly the slot where a circle transform belongs. For EventBus, the only sensible meaning is post. So the fix is to write `circleCrop()` and `post(event)`. I could add local extension functions with those short names instead, but that would keep the unclear names alive. The real calls are clearer.

The same pattern appears in the other adapters and views. There, `x`/`x0` map to `error`/`placeholder`, and `Glide.E(...).i(...).l1(...)` maps to `with`/`load`/`into`. Those files need the same renaming, and others probably do too. A test should check two things. The chat-settings avatar renders circular. Deleting a conversation still delivers the event, carrying the right `chatId`, to subscribers.